The message box screen has three rough edges. Tapping a system-message row whose position runs past the loaded data can crash. Click tracking logs every system message by its title even when the title is empty. And when a comment load-more page comes back null, the list's loading state never finishes, so the footer stays stuck. All three should behave sensibly.

In the system-message click handler, the list reports positions one past the data index, so the handler reads list.get(position-1). Nothing checks that position stays inside the adapter data. A click on a trailing row, probably a footer, or a click after the data shrank, throws an index exception. I'll return early when position is greater than list.size(). That is the exact bound, because position == size still maps to the last item. Position 0 is probably the header and probably never reaches this code, but I should check that.

In the tracking branch, msg.getTitle().length() >= 0 is always true, so the fallback that logs "0_" plus the content never runs. Changing it to > 0 makes empty titles fall back as intended. A null title would still throw, and that needs a look.

In onShowMoreCommentMessage, onLoadMoreComplete only runs inside the non-null branch. I'll call it unconditionally so a null page also clears the loading state. The end of the comment list is still reported through onShowNoMore. The bounds check and the load-more fix are also needed in the other copy of MessageBoxActivity. Tests should cover an out-of-range click, an empty-title click, and a null load-more page.